The Settings screen is written against in-house helper types with unclear names, single-letter fields and bare numeric masks (8, -5, 4, -3, 2). Nobody can tell at a glance what the toolbar setup or the back handling does. I want Settings, like the other screens being moved, to sit on the standard AppCompat activity, support action bar and back-press dispatcher, with named display-option flags. Behaviour must not change: the title and its accessibility pane title appear, the up arrow is visible, and both Back and up save every setting.

Today Settings extends CompatActivity. In onCreate it gets a SupportActionBar from getCompatActionBar() and casts its decorToolbar to d4_2. It then pokes fields named g, h, b and a. It sets g to true and h to the title. If bit 8 of b is set, it pushes the title onto the Toolbar held in a and calls ViewSupport.setPaneTitle on the root view. After that it sets homeAsUpSet and calls a(...) twice, with masks built from -5|4 and -3|2. Back handling goes through getBackDispatcher().register with a g0_2 of kind 2, which calls saveSettings. All of it works, but reading it means decoding every name and number by hand.

The need is readability and alignment with the rest of the app. MainActivity and OneTimeSetup are moving to AppCompatActivity at the same time, so Settings should follow. The opaque pieces line up with known AppCompat concepts. The wrapper is ToolbarWidgetWrapper, with mToolbar, mTitle, mTitleSet and mDisplayOpts. Bit 8 is ActionBar.DISPLAY_SHOW_TITLE. The 4 and ~4 pair is DISPLAY_HOME_AS_UP, and 2 and ~2 is DISPLAY_SHOW_HOME. The pane-title helper maps to ViewCompat.setAccessibilityPaneTitle. The action bar is reached through getSupportActionBar() as a WindowDecorActionBar, and its mDecorToolbar and mDisplayHomeAsUpSet replace decorToolbar and homeAsUpSet. Whether getSupportActionBar() here is declared to return WindowDecorActionBar, and whether those fields are reachable from this package, still needs a look before I rely on it.

I am deliberately doing a rename-only translation. I will not swap the block for ab.setTitle() and setDisplayHomeAsUpEnabled(true). Those calls would likely do much the same thing, but they may differ in subtle ordering. For example, the title is stored even when DISPLAY_SHOW_TITLE is off, and the pane title is only set when mTitleSet is true. I would rather keep exact behaviour and only make it legible. The same goes for the mask expressions: (opts & ~DISPLAY_HOME_AS_UP) | DISPLAY_HOME_AS_UP is really just an OR, but I am keeping its shape so the mapping from the old numbers is obvious. The second wrapper is still fetched fresh through getSupportActionBar() rather than reusing ab, exactly as it was.

Back handling needs a companion change. getOnBackPressedDispatcher().addCallback expects an OnBackPressedCallback. So g0_2 has to extend it, pass enabled to super(enabled) and drop its own enabled field. It also needs @Override on handleOnBackPressed. Kind 2 still casts the owner to Settings and calls saveSettings. Any other code reading g0_2.enabled probably needs checking, since that field goes away. DialogActionListener's Settings constructor moves to BottomSheetDialog in step with this.

Edge cases are few. If the action bar is null the whole block is skipped, as before. If DISPLAY_SHOW_TITLE is not set, the title is recorded but not shown, and no pane title is applied. The unmodified parts of onCreate, such as the pickers, fillSensitivityItems, fillLanguages and fillDistanceUnits, stay untouched.

SettingsTest reaches into the wrapper, so it must move to ToolbarWidgetWrapper, mDecorToolbar and mToolbar too. The test should keep pinning down three things. The root view's accessibility pane title equals R.string.settingsTitle. The first toolbar child, the up arrow, is VISIBLE, and clicking it persists values such as WEIGHT. Back also saves every control and brings MainActivity back. Those assertions are the guard that the renamed constants map to the same bits as before.